The third parameter of `loadTabVideos` is named `items`, but the value is a paging offset and is sent as the "offset" header. The interface calls the first parameter `tabId`, though it takes a whole tab item. The names should say what the values are.

In `loadTabVideos` the string parameter goes into the "offset" header, so calling it `items` reads as if it were a list or a count. That misleads anyone building a tab load. The sibling methods `loadMore`, `loadArea` and `loadTab` already call their string argument `offset`. I am renaming it `offset` in both the interface and the implementation. I am also changing the interface's `tabId` to `tabItem`, which the implementation already uses. The factory call, the empty area header, the `TAB_ID` header and the `direc` header stay exactly as they are.

This is a pure rename. Java matches overrides by type, not by parameter name, so callers and behaviour do not change and no new test is needed. Existing tests should still pass. The same unclear-name cleanup is happening elsewhere: `StringPair`'s constructor, the `VideoListView` methods with `hasMore`, and `VideoViewHolder`'s callbacks all get descriptive names as well.